Every Robolectric journey test in the app, including ShopTest and the login, launch and settings tests, repeats the same setup and teardown. Each one starts the stub backend, starts the device with the notification permission granted, then stops the backend and Koin afterward. This copy is easy to get wrong and tedious to change. The tests should get this lifecycle from one shared place while still reaching the running backend.

Right now ShopTest holds a lateinit `backend`. In a @Before method it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. In an @After method it calls `backend.stop()` and `stopKoin()`. The same block appears almost word for word in LoginTest, NewPasswordTest, LaunchTest, AccountDataTest, ChangePasswordTest, PersonalInformationTest and SettingsMenuTest. If one of these copies forgets `stopKoin()`, the Koin context leaks into the next test, and changing the permission set means editing every file. I want a JUnit rule in the `testing` package, `AppRule`, that owns this lifecycle. A shared base class would also work, but a rule composes better and does not take up the single inheritance slot.

Each test declares `@get:Rule val app = AppRule()`. To leave the test bodies untouched, I keep a private `backend` getter that forwards to `app.backend`, so existing calls on `backend` still compile. The rule has to do the teardown even when a test fails, so it stops the backend and Koin in a finally block. It also has to start the backend before the device, the same order as today. LaunchTest's comment about allowing notifications moves next to the rule. The unused imports (Manifest, Before, After, stopKoin, BackendServer) come out. Running the existing journey tests checks that nothing changed in behavior.